The private-key screen can crash when it loads account data or updates account keys after the Steem client field was never set up, so it is still null. Both background operations should work reliably instead of throwing a null-pointer exception partway through.

In UserPrivateKeyActivity, two background paths use the steemJ field directly. One is the doInBackground that builds an AccountName list from steemJConfig.getDefaultAccount() and calls steemJ.getAccounts. The other is the master-password path that calls steemJ.updateAccount with the posting, owner, active and memo public-key addresses. Neither checks whether steemJ was initialised. If the field is still null when these run, probably because setup elsewhere failed or happened later, the call throws a NullPointerException. The surrounding catch handles only SteemCommunicationException, SteemResponseException and SteemInvalidTransactionException, so it does not catch that.

The WalletActivity claim path simply returns null when steemJ is null. Here I want the screen to do its job, so I create the client lazily with new SteemJ() just before each use. The constructor can throw the same Steem exceptions, and in both places it sits inside the existing try, so those failures are handled as before. A test should run both operations with steemJ null and confirm each completes without a NullPointerException.